Our network success listeners implement an interface and method with unclear names (`q.b_2`, `m`) instead of the public Volley `Response.Listener` contract. That makes the callbacks hard to read and hard to wire up against standard Volley APIs. They should use the readable, documented listener type.

Right now `FeedbackSuccessListener` imports `d.a.b.q` and implements `q.b_2`, and its single callback is named `m(Object)`. The body casts the object to a `JSONObject`. The same pattern runs through many listeners across the app, such as `JsonResponseLogger`, `DeleteFavouriteCallback`, `PaymentResponseListener` and `RemoveEntryCallback`. I can't tell what those names mean from the code, and anyone reading or registering these callbacks has to guess.

My plan is to switch each class to `com.android.volley.Response.Listener` and rename `m` to `onResponse`. The bodies and the casts stay exactly as they are, so the behaviour of each listener doesn't change. I'm keeping the raw, ungenerified `Listener` with an `Object` parameter so the existing casts, including the `String` one in `PaymentResponseListener`, still work. Choosing typed generics would mean reworking every body.

Every listener that implements `q.b_2` has to move together. The request construction sites that pass these listeners probably need checking to confirm they expect `Response.Listener`. A test should confirm that requests still deliver to `onResponse`. For this class, it should also confirm the feedback flag is still committed before the dialog is dismissed.